Row-id lookup after a write should run on the standard androidx.sqlite connection and statement API. Right now `getLastChangedRowId` relies on a project-specific `RowCursor` type. The helper should work with the library's statements so callers can hand it a regular SQLite connection.

Today `getLastChangedRowId` prepares "SELECT changes()" on the `ConnectionFactory`, steps it, and returns -1 when the count cast to int is zero. Otherwise it prepares "SELECT last_insert_rowid()" and returns that value. Both results are held in `RowCursor` locals. Since `ConnectionFactory` is now being made to extend androidx.sqlite's `SQLiteConnection`, `prepare` returns a `SQLiteStatement`. So the locals must take that type, and I import it here. The step/read/close calls inside the try blocks probably line up with `SQLiteStatement`'s methods, but I still need to check each call and the finally/close handling against that interface.

I keep the method's logic and signature unchanged rather than adding an adapter around `RowCursor`. Other users of `RowCursor`, and of the old `open` that returned a `TunnelConnection`, still need a look. A test should insert a row and check that the returned id matches. It should also run a no-op update and check that the result is -1.